The passkey composables still read their colours from the theme through the old palette type and its old role names. Examples are onBackground and onPrimary. The value supplied under ThemeKeys.PROVIDER_15 now uses the newer theme type with its own naming. The passkey button's container and content colours need to resolve through that theme object, so that they keep following the app's theming and the screen does not diverge from the rest of the UI. Active and inactive states should keep their current visual meaning: background or primary for containers, and the matching foreground colours for content.

Right now every colour lookup in the passkey button logic consumes ThemeKeys.PROVIDER_15 and casts the result to ColorPalette. It then calls background(), primary(), onBackground() or onPrimary(). The container colour picks background() or primary() depending on the branch. The content colour picks onBackground(), onPrimary() or primary() across the active and inactive paths. The cast is the fragile part. The local behind PROVIDER_15 is expected to hold a LocalTheme now. A ColorPalette cast against that would break at runtime, or it would keep this screen tied to a type the rest of the theming has moved away from.

The fix is to cast the consumed value to LocalTheme everywhere in these branches and map each role to its counterpart. background() and primary() keep their names. onBackground becomes foreground(), and onPrimary becomes primaryForeground(). The mapping follows the existing pairing: the colour drawn on a background is the foreground, and the colour drawn on primary is the primary foreground. The code hints at another route, which is to keep ColorPalette and add an adapter from LocalTheme. I don't want that, because it leaves two names for the same roles and hides where colours really come from. Changing the cast and method names directly keeps the structure of the composer groups untouched.

That structure matters. The startReplaceGroup keys, the unexpectedBranch throws and the end(false) calls must stay exactly as they are. Only the expression that computes containerColor or contentColor changes, so group bookkeeping and recomposition behaviour stay the same. One branch carries a comment about both branches, and there the active and inactive cases share a single end(false) after the if/else. I leave that arrangement alone and only swap the accessor calls inside it.

I also need to make sure no ColorPalette use is left in this file for PROVIDER_15. Other branches that don't read the theme, such as the ones setting contentColor in the else paths near the top, probably use fixed colours and need no change. The ColorPalette import may become unused if nothing else in the class refers to it, so I should check that.

A test should render the passkey button in each combination of active and the outer condition under a known LocalTheme. It should assert the container colour: background() in one inactive-style branch and primary() in the other. It should assert the content colour: foreground(), primaryForeground() or primary() exactly where onBackground, onPrimary and primary used to apply. That pins down that the role mapping kept its meaning and that the consumed value really is a LocalTheme.